The generated component classes have supertypes with misleading names. The application component extends a type called BaseActivity. The retained-activity component extends BaseFragmentComponent. The service component extends BaseProviderComponent. None of these names matches what the type actually is, so anyone reading the component graph is misled about its structure. Each supertype should be named for the Hilt component it represents, and its behaviour should stay unchanged.

AppComponent extends BaseActivity, yet BaseActivity is an abstract, member-less type that implements AppInjector, SingletonComponent, the retained-activity and service builder entry points, and GeneratedComponent. It is the singleton component's contract, not an activity. In the same way, ActivityRetainedComponent extends BaseFragmentComponent, which implements ActivityRetainedComponent and its entry points. ServiceI extends BaseProviderComponent. The simplest fix is a pure rename to SingletonComponentBase, ActivityRetainedComponentBase and ServiceComponentBase. That keeps the interface sets identical, so Hilt's managers still find the entry points they cast to. The builder's build() return type changes to SingletonComponentBase as well.

The service supertype gets a new, member-less file that implements MessagingServiceInjector, ServiceComponent and GeneratedComponent. I still need to check that the old BaseProviderComponent declared the same interfaces, and whether anything else still references it before it goes away. Other callers of build(), probably in the application class, need their declared types updated. Wherever else the old names are imported also needs a look. A compile plus a check that the application's injection and the messaging service's injection still resolve should pin this down, since no runtime behaviour should change.